The string helpers are split across several small classes (affix checks in one, searches in another, case-insensitive equality in a third), and each caller has to know which class holds which helper. The certificate hostname verifier still calls the scattered helpers for its prefix, suffix, contains, indexOf and lastIndexOf checks. These helpers should live in the single string utility class the other callers are moving to. The verifier's matching results must not change at all: exact matches, wildcard rules and single-label limits must behave exactly as before, because any drift changes which certificates are accepted.

The verifier in CertHostnameVerifier lowercases the host and skips it if it is empty, starts with one marker string or ends with another. The pattern gets the same checks. It then makes both host and pattern end with the marker, so the trailing form does not affect the comparison. A pattern with no wildcard substring must equal the host exactly. A wildcard pattern must start with patternStart and have no '*' after index 0. It must be no longer than the host and must not be patternStart alone. The host must then end with the pattern minus its first character, and a backward search for '.' from the decremented prefixLength must find nothing. All of this goes through StringAffixes.startsWith$default, StringAffixes.endsWith$default and StringSearch's contains$default, indexOf$default and lastIndexOf$default.

The problem is not in this logic. The helpers it calls are spread across classes that are being folded into StringsKt. StringsKt is also losing its StringsKt_StringsJVMKt superclass and its calls into StringsExt. Cookie, ImplLoader and CacheInterceptor are also being moved to StringsKt, so this file is one more caller that has to move off the old classes. I want one call style everywhere, so I am not keeping thin forwarding wrappers in the old classes. The old classes can then go away once nothing references them.

The main risk is the trailing mask argument. In every call here it tells the callee which parameters to treat as defaulted. The affix and contains calls pass 2, which means ignoreCase falls back to false. The indexOf and lastIndexOf calls pass an explicit start index with mask 4, so the start index is used as given and ignoreCase is again false. The StringsKt overloads must read the masks the same way. I can see that its indexOf clears startIndex on bit 2 and ignoreCase on bit 4. The char overload just turns the char into a one-character string and forwards. So the '*' search starting at 1 still ignores a leading '*' and finds any later one. I still need to check that StringsKt's startsWith, endsWith, contains and lastIndexOf overloads with a mask argument match this convention.

There are a few edge cases. The new indexOf treats a negative startIndex as 0: the case-insensitive loop clamps it with Math.max, and the case-sensitive path hands it to String.indexOf. In this file the '*' search always starts at 1, so that clamping is never reached here. lastIndexOf is the more delicate one. prefixLength is decremented before the search, so the start index can get small, and the new helper must return -1 instead of throwing when the index is below zero. That needs a look in its implementation. Case sensitivity also matters. Host and pattern are both lowercased with Locale.US first, so a case-sensitive search here is correct. It must stay case-sensitive and not quietly start folding case.

An import of kotlin.collections.EmptyList also gets added at the top of the file. Nothing in these hunks uses it, so I should check whether anything in the rest of the file needs it. If nothing does, the import is harmless but untidy. Apart from the call sites, the remaining references to StringAffixes and StringSearch elsewhere in the project need the same treatment before those classes can be removed. StringsKt also needs the lastIndexOf overload that its half-written documentation describes.

Tests should pin the verifier's decisions, not the helpers' names. The cases to cover are: exact match with and without the trailing marker on either side, a matching single-label wildcard, a wildcard that would have to cover more than one label (rejected), a '*' after index 0 (rejected), patternStart alone (rejected), a pattern longer than the host (rejected), and an empty or malformed host or pattern (rejected). Separate unit tests on the StringsKt overloads should check the mask handling for start index and ignoreCase, and lastIndexOf with a zero or negative start index.